The web page screens are moving to a new layout, guides_webview, which has a drawer layout as its root and a container for the web view fragment. This module's data binding mapper knows nothing about that layout yet. Until it does, inflating the layout through data binding will not give those screens a typed binding, and looking the layout up by its root tag will find nothing. The mapper needs to recognise guides_webview in both directions, from layout id to binding and from tag to layout id, the same way it already handles the module's other layouts.

DataBinderMapperImpl maps each of this module's layout resource ids to a local index from 1 to 22 in layoutIdMap. Indices start at 1 because SparseIntArray.get returns 0 for a missing key, so 0 means "not ours". getDataBinder switches on that index, checks the view's tag against the expected "layout/<name>_0" string, and either builds the binding or throws IllegalArgumentException naming the layout and the tag it received. If nothing matches, it returns null. The nested LayoutTagLookup holds the reverse map from tag strings to layout ids for getLayoutId. The binding class for guides_webview, with its drawerLayout root and fragmentContainer, will exist, but no index, case or tag entry leads to it, so this mapper cannot hand it out.

The fix is to register the layout as index 23. I am appending it after virtual_tour_preview at 22 instead of slotting it in alphabetically. The comment on the static block requires each index to match its switch case, and renumbering existing entries only to keep them sorted invites mistakes for no gain. The new case 23 follows the existing pattern: compare against "layout/guides_webview_0", build GuidesWebviewBinding from the component and view, and otherwise throw with the layout's name. I am also adding the GuidesWebviewBinding import. Its position among the imports doesn't matter.

The bookkeeping needs to stay consistent. The class Javadoc says "1 to 22" and should say 23. The comment above layoutIdMap says the capacity matches 22 entries, and both the SparseIntArray and the LayoutTagLookup HashMap are sized at 22. All of these go to 23. The capacities are only sizing hints, but the comments claim they match, so leaving them stale would be misleading. The tag string in case 23 must be character-for-character identical to the one added to layoutTagIds, as that class's comment warns. Otherwise getLayoutId and getDataBinder disagree. This mapper likely only handles single-view binding, so I am not adding a guides_webview branch to the array-of-views overload. I still need to check whether that overload has per-layout cases.

A test should inflate guides_webview through DataBindingUtil and check that the result is a GuidesWebviewBinding whose fragmentContainer is not null. It should also check that getLayoutId("layout/guides_webview_0") returns LayoutIds2.guides_webview, and that a view carrying the wrong tag for this layout triggers the IllegalArgumentException with the guides_webview message. A quick check that the other 22 layouts still resolve would catch accidental index collisions.